Loading model sessions leaves a native session-options object open each time a session is created. Prediction also leaks its input tensor and output results whenever running or post-processing throws. These native resources should be released on every path so that repeated loads and failed predictions do not build up memory.

In loadSessions, each pass of the sessionCount loop builds an OrtSession.SessionOptions inline and passes it straight into environment.createSession. Nothing ever closes it. SessionOptions holds native memory, so every session created leaks one options object. The options are only needed while the session is being created, so the fix is to wrap that creation in Kotlin's use on the options. The options are then closed as soon as createSession returns or throws. The returned session is still assigned to entry.sessions[i] only when it is non-null, as before. An alternative is one shared options object for all sessions, but it would need its own close after the loop. Keeping one options object per iteration is the smallest change.

In predict, results.close() and tensor.close() run only on the success path, so an OrtException or another exception skips them. I'll hoist both into nullable vars and close them in a finally block. The tensor may never be created if the shape calculation or the when throws, so the closes must be null-safe. A test should check that a failing prediction still reports 500 without leaking.